The uploads screen shows only an empty layout: no list of uploads and no working toolbar. Users need to see each upload's progress and state, and to cancel or retry all uploads from the toolbar menu, so the menu click handling must actually reach the screen.

Right now UploadsMenuItemListener implements the untyped Callback. Its call(Object) casts the argument to MenuItem and passes it to UploadsFragment.access$2200. That name is unclear, so I can't rely on it as the fragment's menu entry point. The fragment needs a real handler. I'm adding a package-private onMenuItemClick(MenuItem) that sends cancel_all to uploadManager.cancelAll() and retry_all to retryAll(). The listener then calls it directly.

I'm also switching the listener to Consumer<MenuItem>, both in the class and in the return type of create. The type then enforces the comment's rule that the argument must be a MenuItem, and the cast goes away. The listener still holds the fragment strongly, as the comment says. In onViewCreated the fragment inflates the uploads menu and wraps the consumer in a toolbar click lambda that returns true.

A test should check that tapping each menu item reaches the upload manager.